The rectangle concrete calculator can open its step-by-step explanation dialog while the height field is still empty. The dialog should appear only when every input it relies on has a value, including height. Otherwise it shows incomplete or misleading working.

In RectangleConcreteClickListener, the dialog opens only after a chain of checks confirms that each activity input is non-empty: thickness, quantity, area, unit, density, ratio, total and the fields before them. heightInput is not in that chain. So with height blank, a new Dialog is built on activity.context and walks through the steps using the displayed strings, which probably leaves a gap or a wrong value in the explanation. The sibling listeners for circle tank, circle concrete, square column and volume have the same kind of gap, each missing one field that belongs in its guard.

The fix that matches the code is to add one more term, heightInput's text not equal to "", to the existing condition. A separate early return would split one guard into two styles. The new term only narrows when the dialog opens. What happens when a field is empty should stay as it is, though I still need to check that branch. A whitespace-only height still passes, the same as every other field here. A test should fill all fields except height and assert that no dialog appears, then fill height as well and assert that the dialog appears.